On the screen-capture drill screens, fetching the drill end view looks up the end panel in the layout on every call, even when the view already exists. Showing the end view also fetches it twice. Each access should do only the work it needs and give the same result as before.

Right now getDrillEndView calls findViewById(R.id.cl_drill_end_panel) unconditionally, then builds the DrillEndView only when drillEndView is still null and the panel exists. Once the view is cached, every later call still walks the view tree for a panel it then ignores. showDrillEndView makes this worse: it calls getDrillEndView once for the null check and again to set visibility, so each show does two lookups. I'll make the lookup depend on drillEndView being null, so a cached view skips it entirely. Construction still happens only when the panel is found, which keeps the existing behaviour of returning null when the layout has no panel.

In showDrillEndView I'll call getDrillEndView once, store the result in a local, and use that local for both the null check and setVisibility(VISIBLE). A test should check three things: repeated calls return the same instance without building a new one, a missing panel still gives null, and showing the end view makes it visible.